When an episode of a serie is watched for a while on a setup that keeps resume points on the device, the point is saved, but nothing confirms that the serie's screen uses it afterwards. Reopening the serie should show a resume panel naming the episode as "Serie : Episode", with a progress bar at the share watched and the time left. Pressing resume should start the player at that point rather than at the start. This is SERIE-5. It matters because a saved point that the screen never offers back is of no use to the viewer.

The test for the device-kept resume point currently opens "Salt Roads", plays the second episode row, picks the first server and builds the app's player on the started intent. It seeks to 42000 ms, then pauses and stops. It checks three things: that `animeRepository.getResume(1112)` holds a position of at least 42000, that the point carries this device's id, and that the server received a `POST /api/movies/sendResume`. That covers saving only. The point comes from a seek, not from playback, and nothing checks that the serie's screen reads the point back or that the resume button honours it. SERIE-5 covers exactly that.

The anime tests need the same round trip: watch an episode in the player, reopen the screen, check the panel, press resume and check where the player starts. So I will not copy the player setup into every test. I am putting the shared steps in `EpisodePlaybackTest`, next to the existing `openSerie`, `chooseFirstServer` and `row` that this test already imports. The player setup this test builds inline moves into a helper there. `watchAMinute` lets the episode actually play until the position reaches 60000, giving the media source a known four-minute duration for that URI and removing it again afterwards. `resumePanelShowsTheMinute` checks the title text and that the panel, the bar and the time left are visible. `resumesAtTheMinute` builds the player on the resume intent and waits for the position to reach the minute.

I prefer real playback over a seek because a seek and a stop may not go through the path that ordinary viewing uses to save progress. A fixed duration is also the only way the panel's numbers can be exact. One minute of four is 25 percent, and the time left should read "-3:00". I also accept "-2:59", because the saved position can run a little past 60000 before the pause.

With the helper in place, this test no longer needs `Intent`, `ActivityController` or `EasyPlexMainPlayer` as imports. I am raising the kept-position assertion from 42000 to 60000. I am dropping the check on the raw `sendResume` request line, because `watchAMinute` already waits until the server's `resumes` data holds the episode's media id before returning. The device-id assertion stays. Then the test opens "Salt Roads" again, expects the panel to read "Salt Roads : Mirage", clicks `resumePlay` and checks that the new player reaches the minute. The test name and the class comment change to include SERIE-5.

Several edge cases need care. The screen loads the resume point asynchronously, so the panel check has to wait for the bar to become visible at exactly 25, not just read it once. The playback loop is capped, so a player that never advances makes the test fail instead of hanging. Registering the duration must be undone in a `finally` block so it does not leak into other tests.

The anime side changes too. Its fixture now keys history and the resume point on the episode id, and it plays the first episode through the same helpers. I still need to check that the app itself matches the episode with its kept point the way these tests expect. If the panel comes up empty or at the wrong share, the fix probably belongs in how the screen looks up the point, not in the test.